Several composable content classes store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposeInt`. That type does not match what the call returns, which is Compose's composition-local map. Affected classes include the translation card content, option hint, run details, dialog text, selection count label and others. Every one of these locals should carry the real composition-local map type, so the code compiles against the Compose runtime and says plainly what it holds. The declared type is currently misleading, and it blocks type-checking of the node-building sequence these bodies rely on.

In `TranslationCardContent`, each layout node follows the same setup. The code computes a key hash from `getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts the node. There are four such nodes: the outer one, the weighted body column, the padded status row and the image-card box. Each of them declares its locals variable (`locals`, `locals2`, `locals3`, `locals4`) as `ComposeInt`. The name suggests an integer wrapper, which is unclear. It is not what `getCurrentCompositionLocalMap()` returns. That call returns a `CompositionLocalMap`, the snapshot of composition locals the node later stores. So the declaration is wrong, and this is probably why the file does not type-check against the runtime.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and import it beside `Composer`. I could instead type the variables as `Object` or drop the locals entirely and inline the call. But the fixed setup order matters, and the file's own comments stress that the prepare, start, create-or-reuse, set and endNode steps stay in sequence. So I keep each read where it is and change only the declared type. Nothing else in the node sequence moves, and the `endNode` pairing is untouched.

This same wrong declaration appears across many sibling classes. `OptionHint`, `RunDetailsContent`, `ContentRenderer2`, `AudioFileIconLambda`, `DialogTextContent`, `SelectionCountLabel`, `TranslateIconContent`, `PaletteIconLambda` and `SwitchFunction3` all assign `getCurrentCompositionLocalMap()` to a `ComposeInt` local. Each needs the same type change and the same import, and more files probably follow the pattern. I should search the project for every `ComposeInt` local fed from this call. Any other use of `ComposeInt` needs a look before I decide whether that type is still referenced at all. Where these locals are later passed on, probably into the node's property setters, the receiving parameter type should also be checked against `CompositionLocalMap`.

For verification, the main check is that the project compiles with no remaining `ComposeInt` assignments from `getCurrentCompositionLocalMap()`. A composition test for the translation card should pin down behaviour. It should render the status row, the narration text and the action button, and confirm that a composition local provided above the card is visible inside each of the four nodes. That shows the map read at setup is the one the node uses.